The rate-app dialog in AppInitializer stores its rating bar and its "rate now" and "rate never" layouts in object-wide fields, but they are only used while the dialog is being built. This shared state is needless and can leak the dialog's views. Keep these views private to dialog setup.

The method that builds the rate dialog inflates R.layout.dialog_rate. It then assigns ratingBar, rateNeverLayout and rateNowLayout to fields through findViewById, and attaches click listeners such as the one on rateNowLayout that dismisses the dialog. As far as these lines go, nothing outside that setup needs the references. Keeping them as fields holds onto views tied to an Activity context after the dialog is gone, and it suggests state that isn't really shared. I'll declare them as locals at the point of lookup instead.

The listeners are anonymous classes, so any local they capture has to be effectively final. These locals are each assigned once, so that holds. I still need to remove the matching field declarations and check that no other method in the class reads them. Behaviour should not change. A quick manual check should confirm the dialog still shows and that both layouts still respond to clicks.